Deep-link parsers assemble screen arguments with the project's own bundle builder. The rest of navigation is moving to ARouter, so these parsers should build ARouter routes directly. The view parameters used to trace which screen a user came from must still travel with the route.

BaseDeepLinkParser.putViewParam currently takes a BundleBuilder, stores the ViewParamsModel under the key "view_params_model" with put when it is non-null, and returns the same builder so callers can chain. Subclasses probably depend on this to attach trace data before they start the target screen. Because navigation is moving to ARouter's Postcard, the helper should take and return a Postcard instead, and it should use withParcelable under the same key. Keeping the key and the null guard unchanged matters. The receiving side reads that key back, and the result handling that makes the answered screen the current screen's previous view relies on getting the same ViewParamsModel.

The helper keeps returning its argument so chaining still works. Using withParcelable assumes ViewParamsModel is Parcelable, and I still need to check that. Every subclass that calls putViewParam must now pass a Postcard, and I need to find those callers and update them. A test should check that the key is set when the model is present and left out when it is null.